The About screen no longer builds against the current utility APIs. The agreement URL holder and the main-thread helper have changed shape, and the privacy policy and terms of service links, plus the account-deletion result callback, need to work again. Both links must still open the web page with the right title and URL. The deletion result must still reach the UI thread.

Right now AboutActivity calls AgreementUrls.getPrivacyPolicyUrl() and AgreementUrls.getTermsOfServiceUrl() as if they were Java static methods. AgreementUrls is probably now a Kotlin object, and those getters are probably not exposed as statics, so from Java I have to go through its INSTANCE. I could add @JvmStatic on the object instead and leave every call site alone. UserProtocolActivity is already moving to INSTANCE for the privacy policy getter, though, so I'll follow that here. In UserProtocolActivity the terms-of-service call still uses the static form, so how that getter is declared still needs a look.

The deletion callback posts DeleteResultRunnable with MainThreadUtils.runOnUiThread, and the helper now probably names that method runOnMainThread. It's a rename only: the runnable, its arguments and the hideLoading() call just before it stay the same. A test should check three things. Each link starts WebActivity with the expected "title" and "url" extras. DeleteResultRunnable runs on the main thread after a worker-thread delete, for both a success and a failure.